Several pieces of the UI layer hold observable state through opaque types such as h7.BehaviorSubject, h7.b_2 and ae.d_2. These are hard to read and easy to confuse. Move them onto the standard RxJava/RxRelay types, so state holders like CircleButtonModel.isHidden are clear and consistently typed.

CircleButtonModel keeps isHidden as a BehaviorSubject from h7, created with a default of false. It is declared outside the constructor, so equals/hashCode ignore it and a copy() starts again at false. A subject can also be completed or errored, but isHidden only ever carries visibility values. The other view services have the same kind of opaque type: ProgressService extends b_2 but returns a different h7.b_2, which its own doc comment has to explain. So I'm switching isHidden to RxRelay's BehaviorRelay.createDefault(false). A relay only accepts values, which fits UI state that should never terminate. The body-declared placement and the copy() reset stay the same.

Callers that push values probably need to move from onNext to accept, and that still needs checking across the project. Other users of h7/ae types change at the same time: LifecycleObserverImpl, whose isForeground() now returns an Observable with distinctUntilChanged, and ProgressService. A test should pin down that a fresh model and a copy() both report false, and that two models differing only in isHidden are still equal.